Each data-binding class in the app routes clicks and sets text through its own helpers. One uses a per-item callback whose click method takes a "position". Others use click listeners from different packages, and text goes through assorted adapters, including one whose name says nothing about what it does. This makes the generated bindings hard to read and keep consistent. The saved-document card should use the same click-callback contract and the same standard text-setting path as the other bindings. Its view fields should have clear names. Tapping a card and showing its title, subtitle and date must behave exactly as before.

SavedDocumentItemBinding2 implements BindingClickCallback.Listener from app.callback. Its constructor builds mCallback2 as a BindingClickCallback with the value 1, and the card's click lands in onItemClick(int position, View). That method reads savedDocumentItem into a local and calls through it only if it is non-null; the position is ignored. In executeBindings, whenever the 0x3 dirty bits are set, the three text views mTextTitle, mTextSubtitle and mTextDetail are filled through d0.c_2.c. It is unclear what that helper does beyond setting text. StartActivityBinding2 and HelpItemBinding each pull a ClickListener from yet another package and a BindingAdapters class for text. The new SavedCirItemBinding is being written against a single app.callback.ClickListener, so this card should follow it.

The fix is to move this binding onto app.callback.ClickListener. The binding implements its nested BindingClickCallback and receives onClick(int sourceId, View). The listener is built as new ClickListener(this, 1). The 1 is now described as a source id rather than a position, and it is still ignored. I could keep BindingClickCallback alongside the new class, but two contracts for the same job is what I am trying to remove. The word "position" also wrongly suggests an adapter index.

For text, the standard androidx TextViewBindingAdapter.setText is the obvious choice. It is what the other bindings are moving to and it says what it does. Keeping the unclear helper leaves a call nobody can read. The dirty-flag check on 0x3 and the value-to-view mapping stay as they are: itemIcon to the first view, itemItemTitle to the second, itemDateString to the third. The listener is still attached only on invalidateAll. The fields become titleText, subtitleText and detailText. Those fields live in SavedDocumentItemBinding, so that base class has to declare them under the new names, and any code that reads the old names needs updating. I still need to check for such callers. The import of the old callback type goes, and anything else that referenced BindingClickCallback probably needs the same migration.

A test should check three things. First, a tap on the card forwards to the bound item exactly once. Second, with no item bound, a tap does nothing and does not throw, because the null check on the local copy remains. Third, after binding an item, the three text views show the values they showed before. Setting the item again should also update the texts without re-attaching the click listener.